The home feature's module fetch still reaches into the external app.home.callbacks helpers for the completed-trainings lookup. It also uses the repository's raw IO dispatcher and the old setState path. It should go through the repository's own API and the view model's current dispatch call, like the other home fetches.

Right now fetchCurrentModule imports fetchEventsByTrainings from app.home.callbacks. It calls it on repository.ioDispatcher, wraps trainingContentIds in an ArrayList<Any> and casts the result to List<*>. On a flow error it resets progress with setState(IdleState). The repository class is gaining member wrappers: dispatcher returns ioDispatcher, and filterTrainingNames does that same ArrayList conversion and cast. So I switch to withContext(repository.dispatcher) and repository.filterTrainingNames(trainingContentIds), then drop the callbacks import. I prefer this over keeping the import, because the daily quote, challenge, gift-mode and subscription fetches move the same way. This leaves the home feature with one entry point into the repository.

The catch block changes to dispatch(IdleState), which matches the other extensions. The completed-count logic and the hasStartedTraining reasoning after the call stay as they are. A test should check two things. With three completed trainings in one module and none in the other, hasStartedTraining should still come out true. An upstream error in the modules flow should still leave the state idle.